Changing the profile avatar does not reliably produce a square picture. When a user picks a non-square image, the avatar that ends up stored on the server can keep the original proportions, so it looks stretched or oddly framed wherever avatars are drawn as squares. A picked picture should come out square, reduced to its shorter side, and that square image should be what gets uploaded and served.

The avatar test currently writes a 40×40 PNG as the picked picture and runs it through the crop engine the edit screen hands to the selector. It then checks only byte counts: that the cropped file is as long as the picked one, and that the served avatar is as long as the cropped file. With a square input and length comparisons, a crop that keeps the original proportions passes, so the test can't tell whether the avatar is forced square. Probably the crop settings the screen gives UCrop need a fixed 1:1 aspect ratio, and that still needs a look.

I'll make the test pick a 40×30 picture, so the only correct square is 30×30, limited by the shorter side. The check that picked and cropped lengths match has to go, because a real crop changes the file. Instead of comparing byte counts on the served avatar, I'll decode the bytes from the server's URL with BitmapFactory and assert width and height are both 30. That pins the outcome users see, not how the file is encoded. The upload flow and the wait for the image URL to switch to the server's base URL stay as they are.